On Android 8.0 and later, the Send Anywhere service's progress notifications do not appear, because those versions require every notification to belong to a registered channel. Transfers should show their notification on all supported Android versions. On older devices, behaviour should stay as it is.

In onCreate, SendAnyWhereService sets BaseTask.apiKey, gets the NotificationManager into nm, and then stops. The notifications it builds with NotificationCompat probably name CHANEL_ID as their channel, but nothing ever registers that channel with the system. On API 26 and above an unregistered channel means the system drops the notification, so users see no transfer status. The fix is to register a NotificationChannel with CHANEL_ID right after nm is obtained, so it exists before any notification is posted. I keep the existing constant, even with its unusual spelling, so the id matches whatever the builders already pass.

The call has to be guarded with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older platforms. I use IMPORTANCE_LOW so the progress updates show without sound. Creating the channel again on each onCreate does no harm, since the system ignores re-creation of an existing id. A test on an API 26+ emulator should confirm that the channel is registered and that a transfer posts a visible notification. A run on a pre-O device should confirm that nothing changes there.